The application's core class is named MainMidlet2. The name says nothing about what the class is and is easily confused with the actual MIDlet entry class, evvivex.MainMidlet. Rename the core to AppCore everywhere it is used, including the form that collects the user's name and email, so the code reads clearly.

The details form keeps a reference to the core in its owner field and takes it in its constructor. It reads ownerName when building the name field. In commandAction it writes ownerName and ownerEmail back, stores them through the static MainMidlet2.settings under "ownername" and "owneremail", clears inSetup, sets setupDone and calls showMainScreen. None of that behaviour changes. Only the type name changes, in the field, the constructor parameter and the two static settings accesses.

This is a pure rename. I am not adding an interface or splitting the class, because every caller uses the core's concrete fields and statics directly. The rename has to be applied across the whole project in one go, or it won't compile. That covers the views, canvas, TopBar, GpsReader, the other forms, TileCache, the static font and settings references, and the test helpers Emulator.startCore, which reflects on the "core" field, AppTest and WebPagesTest. The existing tests should still pass unchanged apart from the type name, for example AppTest's check that the license setting is "true".